Tapping a home-carousel slide that points to a column, such as 112 under 专题, only works once the user has opened that parent column's tab, because the sub-column list is fetched lazily. Opened right after start-up, the slide should already open the column's list. The sub-column entries should also keep their banner picture instead of dropping it.

At start-up, the application's column-loading task has an empty `setView`, so nothing fetches the second-level columns. The `2_<colId>_Columnlist_Secound` cache is only written when something asks for it later. When the sub-columns are parsed, each `ColumnInfoBean` is built with an empty string where `bannerPicture` belongs, even though the JSON carries it. The carousel's column slide probably resolves its target from that cache, which is why the current test has to visit the tabs first and only then taps slide 3 at the end.

I will fill `setView` to walk `mColumnlist` starting at index 1, skipping the home entry at 0, and call `getSecondColumn_cash` for every column whose `getIsRoot()` is false. I prefer caching eagerly at start-up over resolving the slide on demand at tap time, because the tap handler would otherwise need its own async fetch. I will also read `bannerPicture` from the JSON and pass it to the bean. In the test, I will move the slide-3 check into the home section right after the web-page slide. It should wait on `cached("2_101_Columnlist_Secound")` and then assert that `ZhinanListActivity` starts with `mNewId` 112. The old tab-based version goes away, so the test pins down that no tab visit is needed.